The object holding the application and the help-cache lock no longer exposes them as plain fields; they are only reachable through getters. The code that writes the cached help list to "help.ser" must compile again, locking and file behaviour unchanged.

Right now the mapper's case 0 reaches straight into appLock.lock for the read-write lock and into appLock.application to open "help.ser" with mode 0. That holder probably now exposes these only as properties with getters, likely because it moved to Kotlin, since the build is also gaining a step to relocate Kotlin compiler plugin classes. Direct field access will stop compiling, so every use has to go through getLock() and getApplication().

This is a pure access change. The same lock side is taken and released in the try/finally, the same file is written, and exceptions are still only logged through Timber. I am not reworking the locking while I am here. HelpFileLoader needs the same getter switch at its check, its lock and its open, and other users of those fields still need a look. A test should show the list is returned and the file written exactly as before.